In the drug promotion list, rows with no promotion image sometimes show a picture from another item after scrolling, because a recycled row keeps its old image or a late image load lands on it. Each row should show only its own image or nothing. A page that arrives with no list should also be handled cleanly.

In the adapter's getView, the image branch only starts loading when the outer and inner checks on the item's image data pass. When the inner check fails, it clears the drawable on listItemView.imPromotion but leaves any pending imageLoader task for that view running, so an earlier load can still finish and paint the wrong picture. When the outer check fails there is no else branch at all, so a recycled convertView keeps whatever image it had. I will cancel the display task and clear the drawable in both fallback paths. Clearing alone is not enough, because the loader would overwrite it afterwards.

In the response handler, a null phyNewsList is skipped when adding to mDrugNewsModel, but the variable stays null. I will swap it for an empty ArrayList so any later use of phyNewsList in that handler probably sees an empty page rather than null; the later uses still need a look. A test should scroll rows with and without images and check that none shows another item's picture, and should feed a null page.